Function analysis looks for a function's owning class in the wrong direction. When it builds a function's summary or resolves a member definition, it searches the nodes below the function instead of the nodes that enclose it, so class methods lose their owner and definition lookups match the wrong places. A folder-wide code index that is being built next to this analysis also needs to reuse its parsed tree and its function naming. I want owner and definition lookups to follow the enclosing class and function, and the parse and naming to be shared by both.

Right now `buildFunctionIr` takes as its body node the first descendant of the function whose type is in `rules.nameBearingTypes()`, and uses that node's text as the name. `findDefinition` does the same for every candidate node, and it also collects the function-typed descendants of each candidate to decide how the candidate may match. That is backwards. A method's class encloses the method. A class nested inside a function body is not the function's owner. A parameter property counts as one when it sits inside a constructor, not when a constructor sits inside it. The comments say "name-bearing descendant" and "without function descendants", so the wrong direction was also written into the documentation.

The parse result is also changing under this class. `ParserFactory.parse` now returns a `SourceText` made of our own `SyntaxNode` objects. A `SyntaxNode` offers `nodes()`, which is the node and everything named below it, and `ancestors()`, which is the chain upward with the nearest node first. Neither type offers `descendants()`. Text comes from `textOf`, not `text`. So every `tree.text(...)` call in `findDefinition`, `nodeName`, `isConstructor` and `isParameterPropertyNamed` has to become `tree.textOf(...)`.

I could keep the old behaviour by writing `nodes().drop(1)` in place of `descendants()`. That would compile, but it would carry the wrong direction into the new tree type, and the new code index wants the opposite. For each function or class it finds, it takes as owner the first ancestor in `nameBearingTypes()`. Using `ancestors()` here makes this class and the index agree on what a function's owner is, and it corrects both lookups at once. Because the chain runs nearest first, `firstOrNull` picks the innermost class when classes are nested, and that is the owner I want.

For the rule in `findDefinition`, the function list becomes the candidate's enclosing functions. A candidate with no enclosing function, such as a class field or a top-level declaration, still matches through its references as before. A candidate that is inside functions matches only if the name is non-empty, there is exactly one enclosing function, that function is a constructor, and the candidate is a parameter property or `this.<qualifiedName>` assignment. So an assignment inside an arrow function inside a constructor no longer qualifies, because it has two enclosing functions. An empty name now means "no enclosing class", so it matches only nodes outside any class, and with no class `buildFunctionIr` gives a null name and empty inputs. I am updating the comments to say ancestor.

The index also reads the parsed tree and names functions the way this class does. So `tree` and `nodeName` become public instead of being copied. The index builds one `FunctionLocator` per file and reads `unit.tree` and `unit.nodeName(node)` from it. The callers of `findDefinition` and `buildFunctionIr` probably still need a look, in case any of them relied on the old descendant matching.

Tests should cover these cases. A method gets its class's name in `buildFunctionIr`, and a top-level function gets a null name and empty inputs. For a class nested in another class, the inner class is chosen. `findDefinition` finds a field declared in a class body. It finds a TypeScript `private readonly x` constructor parameter and a `this.x = ...` in a constructor. It rejects the same assignment inside a nested closure or an ordinary method. It returns the right start line and the first trimmed line of the text.